The separator line drawn under the dialog content in ViewUtil comes out too wide, or too narrow, on many screens. Callers already give its width in pixels, but the code treats that value as dp and converts it again. The line should span exactly the width the caller passes.

Right now the helper builds the separator TextView with a RelativeLayout.LayoutParams. The height is 1dp, converted through DimensionUtil.applyDimension. The width also goes through applyDimension with COMPLEX_UNIT_DIP, so the incoming width is treated as dp. Another measurement around it, the top margin, uses ScreenScaler.scaleByMinSide, which gives pixels. So the width the callers pass is probably already in pixels too. Converting it a second time multiplies it by the screen density. On a device where density is 1 nothing looks wrong, but on denser screens the line grows past the content it is meant to underline.

The fix is to set layoutPara_public_Line.width straight from width and leave the 1dp height conversion alone. I could change every caller to pass dp values instead, but that would mix scaling systems in the same layout, and I would still need to check each call site. Setting the width directly keeps a single meaning, pixels, for the parameter. I should still look over the callers to confirm none of them passes a raw dp number. A test should check that the resulting layout width equals the width passed in, at more than one density.